The video banner container no longer fits the rest of the SDK. The presenter, the hybrid bridge, the video view and the click and ad utility helpers have been renamed or reshaped, and the container still calls the old names, so it breaks the build. It also does not lay out its own views, and it does not say what happens when asked to mute, even though it has no volume button. The video banner should build again and keep behaving as before. That covers the nav and ad-choice clicks, the first-close reason view, the full close with cleanup, and template and card clicks.

Today BannerVideoContainer reaches into VideoPlayPresenter through fields and methods that are going away. It reads hybridBridge and its messenger to dispatch "onNavClick". It calls reportClick. For the ad-choice click it builds an ApiParams and hands it to eventExecutor.onEvent with presenter.adConfig. On close it checks videoView.completed, calls two VideoAdUtils helpers, clears presenter.handler and calls closeAd("button_click"). Click wiring goes through ClickListenerHelper. All of these now have new names: bridgeHost and progressTracker typed as HybridBridge2 and HybridNotifier, dispatchEvent, trackingClick, config, onIntermediateState, mainHandler, doAdCloseGeneral, AdViewUtils and AdUtils. The end card adapter is moving the same way, so this container has to match it or nothing compiles.

The bridge and presenter changes are mostly one-for-one renames. The event names stay as they are. Nav clicks still send "onNavClick" with no payload. The Dravivan choice click still tracks "dravivan_choice_click" with false, and the ad-choice intermediate state is still named "ad_choice_click" and carries the presenter's config. On close, the unfinished-video check now reads BaseVideoView.released, and the skip report goes through AdUtils.onVideoSkipped. For banner-video ad types the context is released with AdUtils.releaseContext. I am treating "not released" as the new way to ask "still playing", but I should check that released really flips at the point where completion used to. If it doesn't, skip reports could fire or go missing after a finished video.

The close paths themselves change. IAdContainer apparently no longer carries onFirstClose and close. The container-level actions now live on BaseBannerContainer as showCloseReasonView and onCloseBanner. I could add those methods back to the interface, but the fullscreen container already implements onCloseBanner as its own close. The behaviour belongs to the banner base type, so I check containerData.container with instanceof BaseBannerContainer and cast. The edge case is an IAdContainer that is not a BaseBannerContainer. Before, any non-null container was closed. Now such a container would be skipped silently. The presenter cleanup after it would still run, so the ad still ends. I should make sure every real container here extends the base.

The container also needs to own its layout. I'll give it an initViews that takes the BannerContainerInitConfig and inflates zm_banner_video_layout via initRootView. It looks up banner_video_container into containerLayout and then assembles the call-to-action area from the config. The fullscreen banner container is getting the same kind of per-container init. Separately, the base now expects setMuted. A video banner has no volume control, so an empty override is the honest answer, the same as setVisibilityMode next to it.

Elsewhere, the template and card click bindings only switch from ClickListenerHelper.bindClickListener to AdViewUtils.bindClickListener with the same arguments. The close button, the not-interested text and the card's containerData.onContainerClick(-1f, -1f) stay as they are. Any other callers of the old presenter fields still need a look, but the end card adapter is already being migrated.

A test should pin down the observable behaviour. A nav click should dispatch "onNavClick" once through the notifier, and no call should happen when the bridge or notifier is null. The Dravivan click should always call trackingClick("dravivan_choice_click", false). The ad-choice click should emit one intermediate state named "ad_choice_click" with the config under "config". A close click should call onCloseBanner first, then report a skip only when the video view exists and is not released, then clear mainHandler and call doAdCloseGeneral("button_click"). The first-close path should show the reason view. setMuted should have no effect.